Test IDs across the suite come from a fixed base plus System.nanoTime() modulo a window. Tests in SyoyKkkuAppServiceTest and elsewhere can pick overlapping or reused IDs and fail intermittently against the shared database. Each test needs IDs that don't collide, picked in one consistent way.

Right now staffIsFoundAndTermEndSettingsAreSaved computes its id as 950000 plus System.nanoTime() modulo 1000. That leaves only a thousand slots. Because the value depends on the clock, two runs, or two classes initialised close together, can land on the same number and clash on rows already in the database. The same pattern is copied across many tests, with different bases, window sizes, and sometimes a stride: SinrTestData multiplies by 20 and SikkTestData by 50 so each base owns a block of IDs.

I'm moving that arithmetic into a shared helper in com.belnonex.campus, TestIds.unique(base, range, stride), and making every site call it with its existing base, window and stride. That keeps each test's ID space where it is and changes only how the offset is picked, so all collision handling lives in one place. I'm not adding separate per-class fixes. For this file the call is unique(950000, 1000, 1). A test should check that the returned value stays within base plus range times stride, and that repeated calls don't repeat within a run.